When the tournament data read from the database is cancelled, for example because permission is denied or the connection is rejected, the badminton tournament screen stays stuck behind a loading dialog that cannot be cancelled. The user should get out of the loading state and see why the load failed.

In TournamentActivity_Badminton the progressDialog is shown before loading starts, and it cannot be cancelled. A comment states that the end of setFragments is the only place it is dismissed. The tournament listener's onCancelled is empty, so a failed or cancelled read never reaches setFragments. The dialog stays up forever with no feedback. A missing connection already only shows a warning and loading goes on, so this cancelled-read path is the real dead end.

I'll dismiss progressDialog in onCancelled and show a long Toast with error.getMessage(), so the user learns the cause. I won't make the dialog cancelable instead. That would leave the user on a half-built screen with no explanation. I'll also update the two comments that claim setFragments is the only dismissal point. A test should simulate onCancelled and check that the dialog is no longer showing and that the error message appears.